The local storage helper's methods have opaque or inconsistent names: some callers use single letters, others mix save and clear wording. That makes the patient sync and the other fetch and submit paths hard to read and review. I want clear, consistently named storage operations used everywhere, with unchanged behaviour for patient, town, venue and activity storage.

Right now the patient sync stores each parsed patient through savePatient. A patient with an empty place is stored as "residence", and stored again as "workplace" when isWorkplace is "1". Before parsing, it wipes the table with clearTable("patient"). Other callers use names like c(), e(), f(), a() and b(), which say nothing about what they do. The storage helper is getting a consistent insert/delete/clear vocabulary, so here I switch to insertPatient and deletePatientsByType("patient") and keep the control flow as it is. The table is still cleared only after "error" is "0", and the "record not found" case still leaves it empty. I'm not restructuring the duplicate-row logic, because it is behaviour callers rely on.

I also make fetchPatients declare IOException so the checked exception shows in its signature. SyncAppTask already calls it inside a try, but every other caller still needs a look so it compiles and handles the exception. A test using the stub server should cover three things: after a sync, a place-less patient flagged "1" yields both a residence and a workplace entry; a "record not found" response leaves no patients; and the status codes 21 and 24 are still reported.